In the service order list, every list except "我的工单" should show a 下载/已下载 marker so that orders can be pulled into the offline store and handled without a connection. Today every list shows the status name instead. Also, after an order is accepted or submitted from its detail screen, the list keeps showing stale data until it is refreshed by hand.

ServiceList builds its ServiceYGCAdapter with the third argument hard-coded to true, and isMyServices as the fourth. Going by the intended behaviour, that third flag seems to pick between showing the status name and the download/downloaded marker, but I still need to confirm this in the adapter. Because it is always true, non-"my" lists never offer the download. I'll pass isMyServices as that third argument too. "我的工单" then keeps the status name, and the other lists get the download marker. I'll add a comment so the double use of isMyServices doesn't look like a slip.

For the stale data, I'll override onActivityResult. When the detail screen comes back on request code 11 with RESULT_OK, I call load(0) to reload from the first page. That assumes the list opens the detail with code 11 and that the detail sets RESULT_OK after accepting or submitting; both still need checking. A cancelled return leaves the list as it is. To test this: open a non-"my" list and check the marker appears, accept an order in its detail, return, and check the list reloads. A back press with no changes should not reload.